The list adapters and login screen take parameters named `i` for list positions and item click callbacks, and the login screen keeps a field called `list` that actually holds a single account. These names hide what the values mean and make the row selection and click handling harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

In `BroadcastListAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. In `getView` it is compared against `mSelect` to choose the pressed or unpressed background and text colour, and it indexes `broadcastBeanArrayList` for the row name. The comment on `getItemId` already says the position doubles as the id, so calling the argument `position` makes that comment and the selection check read straight. I'm renaming to `position` because that is the name the `BaseAdapter` contract uses for these arguments. The alternative of leaving `i` and adding comments would only hide the problem. Nothing else changes: the null guard in `getItem`, the try/catch around the styling, and the colours all stay as they are.

The same rename applies to `AccountListAdapter` and to the `onItemClick` callback in `KewanLoginActivity`, where `i, l` become `position, id`. That lets the loop variable `i` in the for loop below stand on its own. The field `list` becomes `lastAccountBean`, since the loop leaves it holding the last entry. Other adapters with the same pattern probably need the same rename and still need a look. Because these are parameter and package-private field renames, callers outside the package are unaffected. No behavioural test is needed beyond checking that the selected row still shows the pressed style and that clicking an account fills in the phone and password fields.